Tests that boot a server currently go through two near-identical helpers, ProtoServer for connection tests and OpsServer for operations tests, alongside the shared TestServer. Start, close and port lookup should all go through the one harness, so starting a server in a test is the same everywhere and the copies stop drifting apart.

Http2Test keeps a static ProtoServer and starts it with ProtoServer.start, passing an XML rewrite that adds an http2 element to the http-listener and TestServer.module("proto"). It then reads the port with server.port("http-server"). The module lookup already comes from TestServer, so the only thing ProtoServer adds here is start and port. I will call TestServer.start directly with the same rewrite and module, change the field type to TestServer, and drop the ProtoServer import. This assumes TestServer.start accepts this signature and that TestServer has port(String), which I still need to confirm.

The same swap goes into TmaxConnectorTest, TcpListenerTest and WebtoBConnectorTest. In the ops tests only the server variable and the start call change. OpsServer stays for its get, before and module helpers. Some files need a new TestServer import. Once nothing references ProtoServer, I can probably delete it. The existing tests should pass unchanged: HTTP/2 by prior knowledge, h2c upgrade and push.